Several index, key and record classes cast their shared static constraint fields to ConstraintImpl by first going through Object before cloning. That extra hop is noise, and it hides from the compiler whether the cast can work at all, so a bad field type would only show up at runtime. These casts should be plain and compiler-checked, and behaviour should not change.

Today, each block in this index's constraint-building method takes a static field such as attributeId, equipGroupId, compCode or seqNo. It casts the field to Object, then to ConstraintImpl, clones it, sets value1 from the matching m_ field on the clone and adds the clone to the list. The comment says the values go on the clone and never on the shared static template, and that must keep holding. The Object step adds nothing when the field's declared type is already cast-compatible with ConstraintImpl, which is probably an interface type like Constraint. It only stops javac from rejecting an impossible cast. I drop the hop and cast directly. Where this compiles, it is the same checked cast at runtime.

I could instead retype the static fields as ConstraintImpl. They are probably exposed under the interface type, though, so I leave their declarations alone. If any field's type turns out not to be cast-compatible, compilation now fails, and I need to build everything to find out. The same pattern shows up in MSFIALAIX1, MSFIALAIX3, MSFIALKey, MST_EXTENDED_ATTRKey, the Rec classes and the map key in MSFI01Rec, so all of them change together. Whatever produces these classes probably needs a look too. A test should check that the returned constraints keep their order and values and that the static templates' value1 stays unset after a call.